The application class calls the logging library through its fully qualified name, com.orhanobut.logger.Logger, instead of an import like the other SDKs it sets up. This clutters the startup code and is inconsistent. The call should read like the surrounding initialization code.

In the startup method of MyApplication, after DownloadController.init(this), logging is set up by calling com.orhanobut.logger.Logger.init with AppInfo.getPackageName(). Every other library used here, such as Glide, LeakCanary and the Alibaba trade SDK, is imported at the top of the file. The fully qualified form is probably a leftover from when the call was added. It might also have been meant to avoid a name clash, so I need to confirm that nothing else called Logger is imported or declared in this class. The imports sit in alphabetical order, so com.orhanobut.logger.Logger goes between the Glide BitmapPool import and the LeakCanary imports.

This is a pure readability cleanup. The call, its argument and where it happens in startup all stay the same, so runtime behavior does not change. If the project uses a different logger elsewhere, adding this import could shadow it in this file, and a compile will catch that. Compiling is enough to confirm the change; no new test is needed.